The full date picker dialog ignores the start date it is given. Even when a caller passes a start date and a number of days, the list of dates always begins a year ago. So the picker never opens at the date the caller asked for. It should begin at the given start date, and keep the year-ago start only when no start date is passed.

In initData, a missing mStartDate is defaulted to now. After that, the calendar is set to new Date() rather than to mStartDate and moved back one year. The loop then adds a day before storing each entry, so the first date is always a year ago plus one day, whatever start date was passed. I don't want two separate code paths. Instead I note, before defaulting, whether mStartDate was null. I then seed the calendar from mStartDate and step back by a year in that case, or by a day when a date was given. The loop's add-then-store then makes the first entry exactly the given start date, with its time of day.

The no-start-date behaviour stays the same, because mStartDate defaults to now. The comment needs rewording to match. I should probably check whether the picker's initial selection relies on index assumptions tied to the year-back layout. A test should build the dialog with today and 30 days, show it, press btn_sure without scrolling, and assert that the selected day formats to today.